The component graph classes each size their ordered provider maps and build their multibinding sets through a different helper. ServiceGraph uses collect.Capacity.forSize and inject.SetBuilder. Its sibling components use util.MapCapacity, util.MapSizing, collect.Capacities, support.SetBuilder, collect.SetBuilder or common.SetFactoryBuilder. These look like copies of the same two utilities scattered across packages. I want every component, ServiceGraph included, to use one shared map-capacity helper and one shared set-builder type. Behaviour must stay the same: map contents, key order, "provider" null checks and builder sizes.

Today ServiceGraph builds six small LinkedHashMaps: source entries, measurement, native renderer, third-party, first-party and network. Each gets a capacity from the fully qualified collect.Capacity.forSize with an argument of 1 or 2, matching the entries put into it. The handler set is built with an inject.SetBuilder constructed as (36, 0), and the comment above it says exactly 36 adds follow. All of these references are written as fully qualified names inline, not imported.

The problem is not a wrong result in this file. The same two helpers exist under several names and packages across the components. AppComponent2 uses util.MapCapacity and support.SetBuilder. AppComponentImpl uses util.MapSizing and collect.SetBuilder. AdComponent uses collect.Capacities and common.SetFactoryBuilder. Keeping several copies means any fix or tuning must be repeated and can drift between them. My plan is to point everything at app.collect.Maps.capacity and app.util.SetFactoryBuilder, and to import both at the top of ServiceGraph like any ordinary dependency.

I considered keeping the fully qualified style and just changing the package prefix. Plain imports are cleaner and match how the other components now declare them. I also considered inlining a capacity expression in each map. That would duplicate the sizing arithmetic in every generated-style block, which is the opposite of the goal.

What must not change is everything around the calls. The argument values stay as they are: 2 for source and third-party entries, 1 for the others. Insertion order stays SIGNALS before RENDERER, and ThirdPartyRenderer before RtbRendererNative. The Objects.requireNonNull calls with the message "provider" remain, and the Network map stays a MapFactory without a null guard. The builder keeps (36, 0) with the same 36 adds, and the string keys such as "setAppMeasurementNPA" and "RecursiveRendererNative" are untouched. One thing still needs checking. Maps.capacity has to compute the same capacity as collect.Capacity.forSize, or at least one that avoids rehashing for the given size. Capacity only affects performance, not contents, but I want parity. I also need to confirm that SetFactoryBuilder has the same two-int constructor and an add method that accepts these providers. It probably does, since the other components construct it the same way.

Beyond this file, the other components need the same substitution, and further files change too. Once nothing references the old helpers, they can probably be deleted, but I should search the project before removing any of them. Any imports of the old packages left elsewhere would break the build.

For tests, I would pin map behaviour rather than the helper. Each map should keep its keys in insertion order, and a null provider should still throw NullPointerException with message "provider". The handler set built from the builder should contain all 36 providers. A unit test on Maps.capacity should check that a LinkedHashMap created with it holds n entries without resizing, at least for sizes 1 and 2.